LogTracker no longer builds because the monitoring API it depends on has changed. The logger now sits in a different package, the reporter is reached through a singleton instance, and the debug-flag accessor has a new name. The tracker should build again against the current API, with the same behaviour.

LogTracker currently imports Logger2 from the monitor package and calls MonitorReporterImpl.putStringDelayed as if it were static. It also checks MonitorConfig.debugFlag() before writing the formatted startup timestamp. The monitoring classes have been reorganised. Logger2 now belongs in app.monitor next to AppContext and MonitorConfig. MonitorReporterImpl is probably a Java-style singleton, reached through INSTANCE, with reportKeyValue as its reporting method. The boolean getter on MonitorConfig is now isDebugFlag(). I'm pointing the tracker at the new names instead of keeping shims in the old locations, so there is one API and no stale aliases.

The arguments to the reporter stay the same: the key "startupEvent", the Gson JSON and true. I still need to confirm that reportKeyValue's third parameter means the same thing as putStringDelayed's delayed flag, because otherwise the report timing changes without anyone noticing. MonitorScheduler still comes from the monitor package, and that needs checking too. Other callers of the old names probably need the same updates. A test should check that the startup event still reaches the reporter under "startupEvent" and that the debug-only logging runs only when the flag is on.